TipsListActivity still extends the plain AndroidX AppCompatActivity. That leaves it outside the Intune app-protection policies that the other screens are being moved under. It should behave like the rest of the app, so tenant policies also cover the tips list.

TipsListActivity currently inherits from androidx.appcompat.app.AppCompatActivity, so the Intune MAM SDK doesn't wrap it. The base activity UareSAFEBaseActivity, OnboardingActivity and AboutActivity are all being switched to MAMAppCompatActivity. If the tips screen stayed on the plain class, it would be a gap where MAM policy doesn't apply. The fix is to swap the import and the superclass to com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity. I could rebase it onto UareSAFEBaseActivity instead, but that would also pull in its Handler and tunnel plumbing, which this screen probably doesn't need. A direct swap is the smaller change.

The catch is lifecycle methods. AboutActivity already overrides onMAMCreate. MAM activities expect onMAMCreate in place of onCreate, and similar for other lifecycle hooks. So I need to check whether TipsListActivity overrides onCreate or onResume and rename those overrides. The build plugin may enforce this anyway. A test should launch the activity under a MAM-enabled build and confirm the tips list still loads and the back button still works.